When FeatureProActivity is recreated, for example after rotation or process restore, the fragment manager reattaches the existing FeatureProFragment. The activity's fragment field stays null in that case, so anything that forwards to the fragment silently does nothing. The activity should keep working with the restored fragment.

In onCreate the activity looks up whatever is attached to android.R.id.content. It creates a new FeatureProFragment and stores it in the fragment field only when that lookup returns null. After a configuration change or state restore, the framework has already reattached the old fragment. The lookup then returns it, the branch is skipped, and the field is never set. Because every use of the field is null-checked, nothing crashes, but those calls quietly become no-ops. The comment on the field even says it is set only when the activity adds the fragment itself.

The smallest fix is to adopt the attachment when it is a FeatureProFragment, before the existing null check. I use instanceof instead of a plain cast because something else could sit in the content container. I leave the null checks alone, since the field can still be null if a different fragment is attached. The field comment also needs to say it is set when the fragment is found already attached. A test should recreate the activity and check that the field points to the restored fragment, not to a second instance.